The JSON adapters read responses through a reader type with opaque names: sc9 or me9, with methods like J0 and T. This makes parsing code hard to read and review. Adapters should use a readably named reader whose field selection and rewind operations say what they do.

StringValueAdapter.fromJson takes an sc9 reader and loops on J0(FIELD_NAMES). Index 0 and 1 handle __typename and string_value. Any other index calls T() to back up, and then ScalarValueSerializer.fromJson reads the base fields. The behaviour is fine, but J0 and T say nothing. Sibling adapters also mix sc9 and me9 for what is probably the same reader role. I am moving this adapter onto JsonReader2, with J0 becoming selectName and T becoming rewind, so each call reads as what it does. The same rename goes through the other adapters: PlayerStatsAdapter, LeagueAdapter, PitchAdapter, PostJsonAdapter, the small single-field ones and so on. The old and new names must not coexist in signatures.

The parsing logic must not change. Field order, the rewind before delegating to ScalarValueSerializer, and the rule that __typename is required while string_value may stay null all stay as they are. ScalarValueSerializer.fromJson has to accept the new reader type, and that still needs a look. A test should feed string_value before __typename, and the reverse, and then a base field. It should check that rewind hands the base field back intact and that a missing __typename still fails.